When a scratch game round pays out pending wins, the amount is moved out of the pool and distributed into symbol counts, but the player's tracked winnings total does not change. Both kinds of pending win should be added to the winnings total so the payout is reflected.

In ScratchGame, when pendingWins[0] is positive, the code copies it into counters[1], subtracts that from counters[0], and spreads it across symbolCounts indices 0 to 7. The pendingWins[1] branch does the same with counters[2], spreading into indices 8 to 15. Neither branch updates winnings[1], so the value taken out of counters[0] is never credited anywhere. The player loses it from the pool without gaining it as winnings, and the accounting stops adding up.

The fix is to add counters[1] to winnings[1] in the first branch and counters[2] in the second, right after the subtraction from counters[0], so debit and credit stay next to each other. I add to winnings[1] rather than assign to it, because both branches can run in the same pass and their amounts should add up. Whether winnings[1] starts at zero, or carries over from earlier rounds, still needs a look. A test should run a round where both pending wins are positive and check that winnings[1] grows by their sum while counters[0] drops by the same amount.